The call-show list test checks the "mute after setting" switch without any questions loaded in the question list. The server can return a long list of common questions, and the test never confirms that the settings switches can still be reached and tapped when that happens. It should cover a long question list and tap the switch the way a user touching the window would.

Right now the test opens CallShowListActivity and taps "permission_set". It waits only until an item_permission view exists, then calls performClick directly on the item_permission view of the second holder in recycler_permission. performClick succeeds even when the view has been pushed off screen or is hidden behind other content. So a long question list below the settings could push the switches out of the window without the test noticing. I want the test to wait until recycler_question has children as well. Then it should replace that list's models with several CommonQuestionGroup entries, eight with one CommonQuestion each, settle, and press the switch through StandIn.touch, labelled "来电秀设置后静音". I'm assuming touch is the helper that requires the view to actually be inside the window, but I should check that before relying on it.

The models assignment uses the brv `models` extension, which is already imported. The new imports are the two question model classes. Their constructor argument order needs a check against the model definitions. Afterwards the test should still assert that AppSettings.callShowSettingMuteSwitch is true and carry on with the ring check. The point it should pin down is that the switches stay reachable whatever the length of the question list.